Collaborating classes such as the layout listener, the cropped image loader and the chooser dialog listener write and read the profile editor activity's state fields directly. That state should be reached only through the activity's own accessors, so the activity controls its state and the helpers stay decoupled from its fields.

Right now LayoutChangeListener measures the visible window frame in onGlobalLayout. It compares the frame's height with displayMetrics.heightPixels and assigns the result, whether the gap is more than 100px, straight into the activity's isSoftKeyboardShown field. CroppedImageLoader and ChooserDialogClickListener reach into fields like tempImageUri, imageUri, the crop-allowed flags and chooserType in the same way. The detection logic itself is fine. The trouble is that the field is exposed for outside code to write.

I'll route the write through a setter, setSoftKeyboardShown, and leave the threshold and the arithmetic exactly as they are. The other helpers move to setters and getters such as getChooserType(), isProfileSaved() and isEditingEnabled(). The activity needs those accessors, and its fields can then probably become private. I still need to check for any remaining direct field access elsewhere. A test should confirm that the keyboard flag flips at the same 100px boundary as before.